The VPN state collector cannot reach the probe scheduler's internals, so the module fails to compile. On idle or connected states it has to trigger a flush. On starting or stopping it has to read the active flush job under the scheduler's lock and cancel that job outside the lock. The scheduler keeps its lock, queue, flush job and flush entry points private to itself. Other code in the same module needs access to them, and callers outside the module should still not see them.

Right now NodeProbeScheduler keeps all of its state private: mutex, pendingGroups, flushJob, currentGroup and groupCounts. The suspend helpers enqueueGroup, scheduleFlush and drainPendingGroups are private too. VpnStateCollector works from ConnectionState values and calls NodeProbeScheduler.scheduleFlush for Stopped/Failed and, after a 2000 ms delay, for Started. For Starting/Stopping it takes NodeProbeScheduler.mutex with withLock to read the previous flush job, then cancels that job after releasing the lock. None of these calls compile while the members are private.

I could add a dedicated public method on the scheduler that cancels the active flush. But the collector deliberately reads the job under the scheduler mutex and cancels outside it, so it needs the lock itself. Widening these members to internal keeps them inside the module and matches how the same pass treats NetworkUtils, NodeSpeedMonitor and XrayVpnService. lastSignatures and flusherStarted stay private because nothing outside needs them. I'm not making anything public, so the module boundary still hides all of this.

The risk is that module code can now mutate pendingGroups, groupCounts or flushJob without holding mutex. Any caller that touches them should take the lock the same way the collector does. drainPendingGroups relies on comparing its own Job with flushJob before it clears it, so outside writes to flushJob could break that check. A test should pin down three things. A Starting transition cancels an active flush job. Stopped or Failed schedules a flush only when pendingGroups is non-empty and no flush is active. A drain that finishes does not clear a newer flushJob.